The subscription DTOs no longer match what the backend returns. The subscription-list call now sends the user's subscriptions by brand together with sample plans suggested to users who have none. The single-subscription call returns a plan item, and the offers call wraps its offers in an object. The sample-plan request also needs to carry a use type. Until the models are updated, parsing fails or drops data, and the sample-plan screen cannot ask for the right variant.

Right now `SubscriptionInfoListResponseDto.data` is a bare `List<ActivitySubscription>`. `SubscriptionResponseDto.data` is a `SubscriptionInfo`, and `SubscriptionOffersResponseDto.data` is a `List<SubscriptionOffers>`. `SamplePlanParametersDto` carries only `productId`. The backend now nests the brand subscriptions beside a sample list and nests the offers under `attributes`, so the array-typed fields no longer match the object shape. I'll model each nesting with a small wrapper: one holding `subscriptionList` and `sampleList`, one holding the offers. Flattening them with a custom deserializer would hide the shape, and callers want the sample list anyway. Everything stays nullable with null defaults, so missing keys still parse.

Other code has to follow. `hasSubscriptionList` and the Dorrefen/FAQ lookup helpers need to take the wrapper and reach into its `subscriptionList`. The presentation-side `SubscriptionList` should hold the wrapper, and `getHasList` should use the shared extension. `PlanSampleViewModel` should pass `useType` through. Any other reader of the old list or `SubscriptionInfo` data probably still needs a look. Tests should parse sample JSON for each response, including a null `subscriptionList` and a missing `attributes` key, and check that `hasSubscriptionList` is false when every brand's list is empty.